The generated-style binding for the member search screen holds its two icon visibilities in locals named checkableConstraintValue3 and checkableConstraintValue8. The names say nothing about which icon each value drives, so it is easy to mix up confirmIcon and cancelIcon when reading or editing the binding logic. The values should carry names that make clear which icon each controls. Nothing the user sees should change: when checkable is true the confirm icon shows and the cancel icon is gone, and the reverse when it is false.

Right now executeBindings declares two ints, checkableConstraintValue3 and checkableConstraintValue8, both starting at 0. In the block that handles the checkable-related dirty bits, value3 is set to VISIBLE when checkable is true and GONE otherwise. Value8 is set the other way round. Later, under the 0x21 mask, cancelIcon.setVisibility gets value8 and confirmIcon.setVisibility gets value3. The mapping is correct and matches the comment saying exactly one icon is visible. The only problem is that the numeric suffixes hide that mapping, so a reader has to trace the assignments to work it out.

I'm going to rename the locals to confirmIconVisibility and cancelIconVisibility, based on the view each one drives. I'm not going to inline the ternaries into the setVisibility calls. The values are computed inside the dirty-flag branch and used in a separate masked block, so they have to stay as locals. Keeping the structure also keeps the existing dirty-flag handling as it is. That includes the 0x40 and 0x100 bits that are set in the nested branch, which I'm leaving alone.

This is purely local to the method, so nothing else in the project needs to change. I'll check that the old names don't appear anywhere else in the file. A test should confirm that with checkable true the confirm icon is VISIBLE and the cancel icon is GONE, and that with checkable false the reverse holds. That pins down that the rename didn't swap the two.